The team screens and the news item actions each use their own confirmation dialog class, and each has its own listener interface. We want them all on one shared alert dialog with a single listener type, so confirmations behave the same everywhere. The remove-member confirmation must still put its label on the cancel button.

Right now the team members fragment imports `dialog.ConfirmationDialog` and gives it a `ConfirmationDialog.ConfirmationListener`. Team details uses the same class with a `DialogListener`, and the news listener extends `CustomAlertDialog.AlertListener`. So three interfaces exist for what is basically one confirm/cancel callback. I'll point each file at `app.dialog.BelsavoAlertDialog`. I import it under the old local name as an alias, which keeps the construction and `show()` call sites untouched, and I switch every listener to `BelsavoAlertListener`. I could rename every use instead, but the alias keeps the edit small.

The members dialog passes `cancelText = getString(R.string.lbl_remove)`, and its cancel button is the one that confirms. The shared dialog's `configure` probably takes only title and message, so a small extension has to set `cancelText` on top. I still need to check that `onConfirm` and the cancel callback keep the same signatures. A test should show that pressing cancel in the remove dialog still triggers the revoke, and that the button reads the remove label.